The localized-string handling in the language component is hard to read and awkward to build on. The container that holds every loaded language has methods whose names do not say what they do: one is called `clear2`, the per-key lookup is named as if it returned languages, and the call that folds a loader's output into the container reads like a plain put. Callers also only get a thin provider type back. I want clear, consistent names for the container and its strings, with a simple read-only view in the base module, without changing how strings load or resolve.

`GamebaseLanguage` keeps one container of localized strings. There are three load paths: asset, user-supplied, and the default source. Each one folds its loader's result into the container with `putLocalizedStrings`. `clearPreviousData` empties it through `clear2`. When a key is looked up, `getLanguagesFor` returns that key's text for each loaded language, and the code then falls back from display, to device, to the launching default, to "en". Outside callers get the container through `getLocalizedStringContainer`, which is typed as `LocalizedStringProvider` from the base module's `language` package, and `LocalizedStrings` is imported from there as well.

The behaviour is fine. The trouble is the vocabulary. `clear2` is an unclear name. `getLanguagesFor` really returns strings keyed by language code. `putLocalizedStrings` merges rather than replaces. I'm renaming these to `clear`, `getStringsFor` and `mergeFrom` so each name says what the method does. The base module gets small read-only interfaces in a `localization` package: a container exposing `all`, `getLanguageCodes`, `getStringsFor`, `getLocalizedStrings` and `getOrCreateLocalizedStrings`, and a per-language strings type with `getString` and `getKeys`. I could have kept the old names and added aliases, but two names for the same operation would keep the confusion going. `getLocalizedStringContainer` will return the concrete `LocalizedStringContainer` instead of the base-module provider. `LocalizedStrings` now comes from the gamebase `language` package. Whether `LocalizedStringContainer` implements the new base interface still needs a look.

The semantics have to stay the same. `mergeFrom` must still merge, so loading the asset, user and default sources behaves as it does now. `getStringsFor` must still return a map keyed by language code, because the display/device/launching/"en" fallback and the lowercasing of the first two depend on that shape. A key missing from every language must still come back as the key text. `clearPreviousData` must still leave the container empty.

Every caller of `getLocalizedStringContainer` and every use of the old `base.language` types probably needs updating, and those old types may be removable once nothing references them. Tests should pin down several things. `getStringsFor` returns each language's value for a key. The fallback order resolves correctly, including a missing key. `mergeFrom` adds to existing content rather than wiping it. `clear` empties the container.